The test code walks Android view trees in three separate places, each with its own recursive helper: collecting texts, printing visible texts on the start screen, and finding a view of a given class in the customer-screen dialog. This repetition is tedious to maintain. The goal is a single shared way to go through a view and all its descendants, so each test only states what it looks for.

Today the shared helper `textes` recurses through a ViewGroup and keeps the text of every TextView leaf. `Demarrage` has a private `afficheTextes` that repeats the same recursion to print shown TextViews along with their hint. `AffichageTest.vueDe` uses a third nested recursion with `Class.isInstance` to find the first view of a class. All three are the same depth-first walk. I'll factor it into one function in the shared test file that returns the view itself followed by all of its descendants, in pre-order. `textes` then becomes a `filterIsInstance<TextView>` over that list. The order should stay the same, since the old recursion also visited children in index order.

The callers then simplify. `Demarrage` filters on `isShown` and prints, and can drop its View and ViewGroup imports. `vueDe` becomes a reified inline that takes `first()`. That throws if nothing matches, where the old code would have returned null from `cast` of null, so a miss still fails the test. Building the full list every time costs a little more, but the trees in these tests are small. The existing text and scroll assertions should keep covering this.